ActionDispatcher still refers to a set of local placeholder types instead of the real library types: its own Function1, Unit, Intrinsics, EmptyList, Failure, state holders, coroutine scope and job, plus an oddly packaged URLEncoder. Neighbouring classes are switching to the real Kotlin, kotlinx.coroutines and Compose runtime types, and Category is moving to app.media. Left alone, this file stops compiling against them, or fails at runtime with cast errors when real Compose state objects reach it. Every dispatch case should work unchanged on the standard types, so callers can pass ordinary Compose state.

ActionDispatcher is one Function1 that switches on dispatchId. Each case casts its two captured fields, first and second, plus the incoming argument, to whatever that case needs. Many cases treat a field as a mutable state holder and cast it to MutableState2 from the local state package: the focus handling in cases 9, 12, 19 and 22, the blocks-and-requesters state in 15, the row count in 16, the selection in 18, the presets in 21 and the lifecycle state in 24. Case 13 casts its border state the same way. The dedicated case 15 constructor also takes a MutableState2. Around these casts the code uses local Unit, Intrinsics, EmptyList, Failure, CoroutineScope, Job and Function1 types, and a URLEncoder from a package whose name is unclear.

That breaks once the surrounding code moves. The sibling classes now declare MutableState fields from androidx.compose.runtime and implement kotlin.jvm.functions.Function1. A real Compose state object cast to the local MutableState2 throws a ClassCastException. A dispatcher whose Function1 is a different interface cannot be passed where Kotlin lambdas are expected. Category also moves to app.media, so the app.content import no longer resolves.

I could keep the local types and write small adapters at each boundary, but that leaves two parallel type hierarchies, and the casts inside the dispatcher would still be against the wrong class. The cleaner fix is to import the real types directly. Function1, Intrinsics, Unit, EmptyList and Result.Failure come from Kotlin; CoroutineScope and Job from kotlinx.coroutines; MutableState, MutableLongState and State from androidx.compose.runtime; URLEncoder from java.net. Every MutableState2 cast and declaration becomes MutableState, including the case 15 constructor parameter. Imports I have not confirmed a replacement for stay as they are: state.Event, state.ConfigKey, Pair2 and the collection utilities. CoroutineLauncher moves from the concurrency package to coroutines, matching what the player code already imports.

A few details need checking. Cases 12, 13 and 15 assign the cast result to a State variable and only read getValue(); since Compose's MutableState extends State, that assignment still holds. The Unit.INSTANCE returns and the Intrinsics.checkNotNullParameter calls map onto members that exist in the Kotlin stdlib. For URLEncoder, I need to look at which overload the code calls. The String-plus-Charset form on java.net needs a newer Android API level than the String-plus-String form, so a minSdk check may be needed. Failure now refers to the nested class inside kotlin.Result, and any instanceof checks against it should still match what the coroutine result helpers produce. That still needs a look.

Other files have to move in step. Anything constructing ActionDispatcher through the case 15 constructor must pass a Compose MutableState. Every creator of the generic dispatcher must supply fields of the new types. Every import of Category from app.content has to follow it to app.media. The build will point out the rest.

Tests should build the dispatcher for a few representative cases using real Compose state, for example from mutableStateOf. They should check that invoking it causes no ClassCastException and that the state is updated as before. In case 15 the flags array slot should reflect the focus request and the Boolean result should be returned. In case 16 the row count written for a given packed IntSize height should never drop below 1. In case 18 a null selection should leave the stored value alone. A compile-level check that ActionDispatcher is accepted where a kotlin.jvm.functions.Function1 is expected covers the interface switch.